Code that talks to RoomSessionManager cannot currently reach the room info held by its room manager. Callers, including Java ones, expect to read it directly as `roomInfoProvider`, `session` or `manager`. They need this so they can query room info through the facade.

RoomSessionManager takes a `roomManager` in its constructor and already exposes `service` as the public `roomApi`. Nothing exposes `roomManager` to outside callers, though. The code that reads room info through this facade probably expects the names `roomInfoProvider`, `session` and `manager`, so those reads need something to resolve to. I am exposing the manager under all three names and typing each as RoomInfoProvider rather than as the concrete manager type. That keeps the surface to room info, and `roomManager` must already satisfy that interface for the assignment to compile. I use @JvmField so Java callers read plain fields instead of `getSession()`-style getters.

All three fields are assigned once at construction and point at the same instance, so none of them can drift from the others. A test should check that each one returns the very object passed in as `roomManager`. It should also check that Java code can read them as fields.